The sample deferred executor never actually runs the target transaction. It builds the request and an online context, but the response is always null, so every deferred entry looks processed without any work being done. A missing service is also never reported. The executor should call the transaction that is registered under the target TX id and pass it the request and a context that carries the log row's fields. That way, real results and failures come back to the caller.

Right now `invoke` calls `getOnlineContext` and throws away its result. It builds a request DataSet holding `TR_PK` as the decimal string of `seqNo`, and then sets `responseDataSet` to null. Because the result-message check only runs when the response is non-null, nothing is ever raised and nothing is ever executed. `getOnlineContext` puts `TR_CD` into the transLog map but then builds an empty `OnlineContext`, so even that field is lost. I'll keep the returned context and build it from `transLog` with `new OnlineContext(transLog)`, so the row's fields, `TR_CD` included, reach the service. The target is found with `ComponentRegistry.lookup(targetTxId)`, which resolves a Spring bean by id, and cast to the new `IService`. I'll call `execute(requestDataSet, onlineCtx)` on it. Looking the service up by TX id fits how deferred rows already name their target, and it avoids hard-wiring service references into the executor.

There are edge cases. If no bean is registered, Spring throws from the lookup, and an uninitialised registry throws `IllegalStateException`. Per the comment, the caller records either one as FAIL. A bean of the wrong type gives a ClassCastException, which probably takes the same path. Services that return null still skip the result check, as before. Tests should cover three things: a registered service receives `TR_PK` and a context carrying `TR_CD`; a missing id ends as FAIL; and a result message with status 0 raises an error.